The static flag on FileManagerBaseActivity that tracks whether the mobile ads SDK has finished initialising is called needsSetup. Its meaning is the reverse of its name: it is true once setup is done and false while setup is still needed. Every check such as "!needsSetup then initialize" reads backwards. The class comment in BaseAdActivity repeats the confusion. Rename the flag so its name says what it holds, and fix the documentation to match. Ad behaviour must stay exactly the same. The point is that future edits to the consent and ad gating logic do not flip the condition by mistake.

Right now FileManagerBaseActivity declares a public static boolean needsSetup. It is reset to false when the first activity builds the shared settings. It is set to true inside the OnInitializationCompleteListener passed to MobileAds.initialize in BaseAdActivity.initializeAds. So it really means "initialisation has completed". The consent callbacks in BaseAdActivity call initializeAds only when the flag is false: onConsentFormDismissed in two places and onConsentInfoUpdateSuccess. AdsHelper.initialize uses the same guard. getAdRequest hands out the request only when adsAllowed is set and the flag is true. The logic is correct, but every reader has to mentally invert the name.

I'm renaming the field to adsInitialized rather than inverting its value. Inverting would mean touching every condition, the reset in the settings block, and the completion listener. Each of those is a chance to introduce a real bug. A pure rename keeps every comparison and assignment identical, so behaviour cannot change. Because the field is public and static, every reference has to move with it. That means the declaration and the reset in FileManagerBaseActivity, the four uses plus the assignment in BaseAdActivity, and the guard in AdsHelper. I'll also rewrite the class Javadoc, which currently describes needsSetup in its inverted sense. Anything else referring to the old name, such as other activities or reflection, still needs a search, because the compiler will only catch direct references.

One quirk stays as it is. The guard doesn't prevent a second initializeAds call while the first is still pending, because the flag flips only on completion. That is unchanged by this work. A test should confirm that getAdRequest returns null before the completion listener fires and the request after it. It should also confirm that initializeAds is skipped once adsInitialized is true.